The paging field that sets how many rows each list request asks for is named `linm` in several screens. That looks like a typo, and it makes the code harder to read and search. I want it to read as `limit` everywhere it is used, so it matches the `setLimit` call it feeds. Paging should behave exactly as it does today.

In this activity, `linm` is a private int set to 10 and commented as the number of items per page. It is passed to `DataRequestData.setLimit` in two places: the delete-address request and the address list load. Both calls sit beside `setPage(Pager)`. The name is an unclear misspelling, and anyone grepping for "limit" misses it. The fix is a plain rename to `limit`. I keep the field rather than inlining the constant, because it pairs with `Pager` and the other paging state. Making it a shared constant would be a larger change than a naming cleanup needs.

The same misspelled field appears in ManageCarActivity, ManageCarPresener, LogisticsCompanyActivity, TransportDetailActivity and SelectLogisticsCompanyActivity, so I rename it in all of them for consistency. While there, I also rename the misleading `consignee_Sheet` local in the delete handlers to `removed`. The rename changes no behaviour: the value stays 10 and stays tied to `setLimit`. A quick check that each screen still sends a limit of 10 with the current page is enough. Compiling catches any reference I miss.